The generated Apollo input classes for bootstrapping a menu template can't represent an explicit null. Fields such as storeMenuData or posConfiguration are either omitted or given a value. Callers need to send null deliberately to clear or unset these fields, so the types must allow it.

Right now BootstrapMenuTemplateInput wraps storeMenuData, externalStoreMenuData and externalStoreMenuBootstrapData in Optional with non-null type arguments. ExternalStoreMenuBootstrapDataInput does the same for posConfiguration. With Apollo's Optional that gives two states, Absent or Present with a value, and Present(null) doesn't type-check. The schema probably declares these inputs as nullable, so the Kotlin types are narrower than what the server accepts.

I'm keeping Optional and making the inner type nullable. Dropping Optional would lose the difference between "not sent" and "sent as null", and that difference is what matters for partial updates. Callers that already pass Optional.Present(value) or Optional.Absent still compile. The adapters that serialize these inputs need a look to make sure they write a JSON null for Present(null). Other generated inputs with the same pattern probably need the same treatment. A test should check all three states for each field: an absent field is left out of the variables, Present(null) writes null, and Present(value) writes the object. Equality in ExternalStoreMenuBootstrapDataInput should still hold when posConfiguration is Present(null).